The record reader opens the input file but never closes it, whether reading succeeds or fails partway. Repeated reads leak file handles and can keep the file locked. The file should always be released once reading finishes, including on error.

In RecordReader, the read path builds a FileInputStream, wraps it in a BufferedInputStream and then a DataInputStream. It reads the file in a loop and sets bOK to true at the end. Every exception is caught and silently ignored. No close call follows the read, so the descriptor stays open until garbage collection runs. On some platforms that also keeps the file locked. If an exception escapes the loop, the stream is abandoned too.

I'll hoist the DataInputStream declaration above the try and initialise it to null, then add a finally block that closes it when it is non-null. Closing the outermost wrapper also closes the buffered and file streams beneath it. The close gets its own empty catch so that a failure there can't change the outcome or mask bOK. I'm using try/finally rather than try-with-resources to match the existing catch-all style, and probably because the project's language level is uncertain. If the FileInputStream constructor throws, dis is still null and nothing needs closing. A test should read a file many times, including one that is truncated, and confirm the file can then be deleted or reopened.